Resizing or moving the floating player window has no visible effect. ModifyTheFloatingWindow reports success, but a window that is already floating keeps its old size and position until something else forces a relayout. Callers expect the shown window to change right away. Separately, the layout's global-layout listener should run only while the view is attached to a window, not from construction on.

Today ModifyTheFloatingWindow only writes width, height, x and y into the WindowManager.LayoutParams that floatingWindow.getmFloatParams() returns, then returns true. The window manager never hears about it, so an already-shown floating view stays as it was. The fix is to call updateViewLayout(this, layoutParams) on the WindowManager, which I get from the application context. I do this only when isFloatingWindow() is true. When the view is not in floating mode, calling updateViewLayout would probably fail, since the view is not added to the window manager. In that case, writing the fields is still enough, because they get used whenever the window is next shown. The method's comment needs to change to match, and it should keep the note that y comes before x.

While I'm in this class, I'm moving addOnGlobalLayoutListener out of the setup code and into onAttachedToWindow, with a matching removal in onDetachedFromWindow. The layout moves between its home parent and a floating window, and a tree observer taken before attachment probably isn't the one for the window the view ends up in. Tying the listener to attach and detach follows the right window and avoids leaking it. The test should put the layout into floating mode, call ModifyTheFloatingWindow(200, 100, 30, 40), idle the main looper, and assert that getWidth() is 200 and getHeight() is 100.